The game runtime behind these mod tests does not act like the real game in three ways. A held item that takes damage when breaking a block does not also take the 2 durability a sword loses per block. A critical arrow gets no random bonus damage. Blocks drop items no matter which tool breaks them. Because of this, mod items such as the exploding held item, the reinforced crossbow and blaze dynamite pass tests they would fail in play. The runtime should follow the game's rules, and the tests should check the results players actually see.

Today the exploding-item test breaks a block, checks the explosion sound and the cleared neighbour, then expects the held stack to sit at damage 100. Only a second break removes it. Those numbers count just the item's own 100 damage. They leave out the 2 a sword-like item loses for breaking a block. With both, 102 is past its 100 uses, so the stack should be gone after the first break. I shrink the test to a single break followed by assertNull, with a message giving that arithmetic. This is better than keeping the two-step check, which only passes because of the missing wear.

The reinforced crossbow test puts an arrow in slot 5 and places a target 1.5 blocks in front. It seeds the fired arrow's random with 4 so the critical bonus is predictable. Health should then be 20 minus 16 (speed 2 times damage 8), minus nextInt(10) from a fresh Random(4). That bonus is at most 16 / 2 + 1. The test only holds if the runtime applies the critical bonus, and the crossbow's arrow is both critical and 8-damage. Both still need a look.

For blaze dynamite, I put obsidian at y 102 above the stone at y 100 and break both. Then I collect the item drops centred on x + 0.5. The expected result is exactly one drop, at y 100.5, so stone yields something and obsidian yields nothing. This pins down harvest-level checks. An exact list also catches an extra drop at the obsidian spot.

The same runtime work touches the Galvadex and modern armor tests (sword and armour wear, pickaxe levels for gypsum). Those probably need updating together.